In the background screen's setup code, a local `backgroundId` is declared only to pass `R.drawable.preview_background` once to `AppUtils.getScaledBitmap`. This extra name makes the code harder to read. The resource should be referenced directly, and the preview should look the same as before.

Right now the setup method in AddBackgroundActivity declares a final int `backgroundId` set to `R.drawable.preview_background`. Later it uses that value once, inside the layout callback, when it loads `previewImage` through `AppUtils.getScaledBitmap` with `maxWidth` and `maxHeight`. It is probably `final` only so the inner callback can capture it. Because the drawable id is already a compile-time constant, the local gives nothing: no reuse, no added meaning, no capture that is needed. I'll drop it and pass the resource id straight into the call.

I considered keeping it as a class-level constant, but there is only one use, and the resource name already says what the image is. Behaviour does not change, since the same id is loaded and scaled the same way. I should search the file for other uses of `backgroundId` so nothing breaks. A test, if any, would check that the preview still shows the scaled preview_background after layout.